In HomeNewUnusuallyEventsActivity, the abnormal-event hour label is built from two variables named `endtime` and `endtime2`, even though the first holds the start hour. This misleads anyone reading or editing the label logic. The names should say what they hold, and the displayed text must not change.

The label code takes `start` from `errorX[index]` and sets `end` to one more than that. It zero-pads each below 10 and writes "时间选择：HH:00-HH:00" into `tvAbnormalEvent`. The existing comment gives the two examples: hour 9 shows "09:00-10:00" and hour 23 shows "23:00-24:00". The padded start is stored as `endtime` and the padded end as `endtime2`. Someone tweaking the range could easily pad or swap the wrong one. I'm renaming them to `startText` and `endText`, which match the `start` and `end` values they come from.

This is only a rename. The padding condition, the +1, the template and the view ID all stay as they are. Both variables are local to this block, so nothing elsewhere refers to them. A check should confirm that hour 9 still gives "09:00-10:00" and hour 23 still gives "23:00-24:00". Nearby files get the same kind of renames, for example `bianliang` becoming `labelOffset`.